Pressing OK on the army deployment help dialog currently opens a follow-up panel with no content behind it, so the player gets no real help. OK should open the game's help page, so the deploy screen's help button leads somewhere useful.

Right now DeployHelpDialog, a TextDialog that holds an ArmyDeployPanel, overrides onOkClicked to construct a FollowUpPanel from the panel's context with null as the second argument. That null is the problem: the panel has nothing to show, and the class comment even describes this behaviour. The wanted target is the help page. The webhelp package already offers a HelpDialog that takes no constructor arguments, so I import it and show a new instance, dropping the FollowUpPanel import. I am not inventing a placeholder argument for FollowUpPanel, because that would still leave the player without the help text.

The confirm hook in TextDialog is apparently named onConfirm now, so I override that and not onOkClicked. I still need to check that TextDialog declares onConfirm, or the override won't compile. I also need to confirm whether the panel field is still used anywhere in this class. The class comment gets updated to say that OK opens the help page. A test should check that confirming the dialog shows a HelpDialog and that no FollowUpPanel is created.